The binding classes and dialogs still refer to the binding contract by the unclear names `X1.a_2` and `D2.a_2`. Dialog and binding code should use the standard AndroidX `ViewBinding` type instead, so code that expects a `ViewBinding` accepts these bindings and readers can see what the type is.

`UpgradeLayoutUpdateNotificationHeadUpBinding` imports `X1.a_2` and implements it. It keeps a `LinearLayout` rootView, and per its comment it checks two required text views without storing them. Across the project, other bindings implement either `X1.a_2` or `D2.a_2`, and the dialog overrides (`getBinding`, `getViewBinding`, `createBinding`, `addBinding2Layout`) return those same types. I'm treating both as standing for the AndroidX `ViewBinding` contract. Because two unclear aliases exist for one idea, the binding types can't be used wherever a real `ViewBinding` is expected.

My plan is to change the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and leave the body alone. This assumes the class's existing root getter already matches `ViewBinding.getRoot()`, which I still need to check. Keeping a local adapter interface would only keep the split alive. The dialog base classes also declare these return types, so they have to move at the same time, or the overrides won't compile. A build check should confirm that no `X1.a_2` or `D2.a_2` reference is left.